The consent module's factories import Factory, Provider and Preconditions from packages with unclear names (En, sq). Their domain types are also misleading: BitmapLoader, LanguagesHelper and similar. Readers cannot tell what is being wired. The factories should use the standard dagger.internal and javax.inject types and meaningful class names. Then the dependency graph reads clearly and matches the rest of the project.

DispatcherHelperFactory is a plain Dagger-style factory. It holds a Provider of CoroutineDispatcher, and every get() builds a fresh loader through newInstance, so it never shares an instance. The logic is fine. The problem is the naming. It imports Factory from En and Provider from sq, and the type it builds is called BitmapLoader. Sibling factories are being moved over in the same pass: Factory and Preconditions come from dagger.internal, Provider from javax.inject, LanguagesHelper becomes TranslationManager, and Preconditions.d becomes checkNotNullFromProvides. So here the imports switch to dagger.internal.Factory and javax.inject.Provider, and the produced type becomes ImageUrlLoader. The generic parameter, newInstance, get() and the Javadoc all change to match.

I leave the class name DispatcherHelperFactory alone. I also keep the behaviour: same constructor, create, and one dispatcherProvider.get() per get(). The loader class itself probably needs renaming elsewhere, and any call sites or bindings that name BitmapLoader still need a look. A test should check that get() returns a new ImageUrlLoader on each call and passes along the dispatcher from the provider.